The data-binding classes for the my-page toolbar and several sibling screens look up their layout ids through separate holder classes. These are spread across several packages and have inconsistent names. This indirection is fragile and does not match how bindings normally reference layouts. The bindings should use the project's standard generated layout resources directly. That way the inflate and bind calls stay correct and consistent across screens.

Right now MyPageToolbarBinding imports resources.LayoutIds and passes LayoutIds.layout_my_page_toolbar to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The sibling bindings do the same thing, through resources.LayoutIds or through differently named holders: appresources.LayoutIds, app.resources.LayoutIds, and AppResourceIds.LayoutIds. The id a binding uses therefore depends on whichever holder someone happened to import. That invites mismatches and makes the code harder to follow. The standard source for a layout id is R.layout, so I'll point every call at R.layout.layout_my_page_toolbar and drop the now-unused import. I'm not adding yet another shared constants class, because that would only relocate the indirection.

The id value used by inflate and by bind must stay identical. The cast in bind assumes the view is the root of that same layout. The generic and cast forms stay as they are. R needs to resolve in this file's package, and that still needs a look since no import for it is visible here. The same swap applies to MyPageBinding, ProfileRegistrationBinding, PhoneVerificationBinding, LodgingsFilterBinding and ProfileCitySearchBinding. Any remaining users of the old holders should be checked before those holders go away. A test should inflate each binding and assert that its root comes from the expected layout. It should also check that bind on that root returns the right binding type.